On the DVR settings screen, tapping "reset Wi‑Fi password" on a D150 or D100 camera (and, from one entry point, on I6e devices) does nothing useful: the screen just re-initialises its title bar and no dialog appears. These devices should get a dialog that asks only for the new passcode, so users can actually change the camera's Wi‑Fi password.

In the click handler for dvr_reset_wifi_password_parent, the code reads the connected SSID through DvrUtils.getConnectedDvrSsid. If the SSID contains "D150" or "D100", or if DvrUtils.isI6eDevice(ssid) is true, it calls settingActivity.initTitleBar(). Every other device goes to showWifiPasswordDialog(). Because && binds tighter than ||, isI6eDevice runs even when the SSID is empty. A second copy of this case further down tests only the D150/D100 part. Both copies send the special devices to initTitleBar, which opens nothing. That is the bug. These devices probably don't want the old-password prompt, so they need a different dialog.

I'll add showResetWifiDialog() on the setting activity and call it in both places where initTitleBar is called now. I'm not merging the two conditions. The mismatch over isI6eDevice is existing behaviour and belongs to a separate decision. The new dialog also needs a layout and a request that sends the new passcode, and those still need to be built. A test should check that a D150 SSID, a D100 SSID and an I6e device each open the new dialog, and that an empty or other SSID still opens showWifiPasswordDialog.